The store link in the configuration can carry a %PACKAGE% placeholder in place of the app's package name. Today the app opens that link unchanged, so the store page can't find the app. The link should point to the app that is actually running, so one config can serve several apps.

At present Guardians.getStoreLink() returns init?.storeLink, or an empty string, exactly as the configuration gives it. Because it has no way to know the running app's package name, any placeholder in the link reaches Uri.parse inside SplashScreenController.goToMarketPlace untouched. The extension function can't get a Context, so I'll have it take the package name as a parameter and replace "%PACKAGE%" with it. I prefer that to making every caller do its own replace, because this way the substitution lives next to the config accessor and no caller can forget it.

A link with no placeholder passes through unchanged. A missing link still returns an empty string, since the replace runs after orEmpty. goToMarketPlace has to pass context.packageName. Any other callers probably need the same update, which I still have to check. A test should cover substituting the placeholder, a link with no placeholder, and a null init.